View lookups throughout the app's dialogs, activities, adapters and custom views still cast the result of findViewById explicitly to Button, TextView, ImageView and similar types. These casts are redundant clutter that lint flags. They should go, so lookups read cleanly and consistently across the codebase.

In EditDialog.initView, mEditText and mClearImageView are looked up on the passed-in view and cast to EditText and ImageView. negtiveBn and positiveBn are looked up on the dialog itself and cast to Button. Both findViewById forms, on View and on Dialog, are generic in their return type and infer the target from the field being assigned. That makes each cast a no-op. The existing comment about finding the buttons on the dialog after setContentView still holds, so I keep it and leave the lookup targets as they are.

I drop only the casts and change nothing else: not which object is searched, not the listener wiring. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the other dialogs, activities, adapters and custom views that use cast lookups, for consistency. A build, plus opening this dialog and tapping the edit field, clear icon and both buttons, should show no difference.